The publish dashboard groups scheduled posts under date headers. It mixes up posts that fall on the same day of the year but in different years. A post scheduled for tomorrow's date one or two years from now can show up under "Tomorrow", or share a header with a post from another year, instead of getting its own dated header. Users planning far ahead then see a misleading schedule. Every post should be listed under the header for its actual calendar date, and a test should pin this down.

The factory that builds the publish list decides which header a post belongs under. To pick "Today", "Tomorrow", or whether a post starts a new dated header, it compares only `dayOfYear` between now (or the last remembered header date `day`) and the post's `publishDate` in the system zone. Day of year ignores the year. So a post one year out on tomorrow's day of year counts as "Tomorrow". A post two years out on that same day also counts as "Tomorrow". Such posts collapse into the wrong group.

The fix is to compare whole calendar dates, using `toLocalDate()` on both sides in all three places: the today check, the tomorrow check and the same-day-as-last-header check. I could add a separate year comparison next to each `dayOfYear` check. Comparing `LocalDate` values says the same thing more directly, and it holds up across year boundaries and leap years without extra logic. The overdue branch above these checks is a different comparison, and I leave it alone.

For the test, I extend the existing dashboard test. It already schedules "Sunset" for tomorrow at 10:00. I add copies of that document, "Sunrise" and "Dusk", scheduled for tomorrow's day of year in the next year and the year after. The day of year is capped at 365 so that `LocalDate.ofYearDay` stays valid when tomorrow is 31 December of a leap year and the target year is not. The test then waits until the adapter's items read, in order: "Tomorrow", "Sunset", the first date, "Sunrise", the second date, "Dusk". Each far-future header carries no description, so its label comes from its date. The existing tap-to-unschedule flow stays as it is.